Some test doc comments in the CCAvenue payment tests begin with internal tracking labels such as "J125:" and "J126:". These labels mean nothing to a reader of the code and go stale. The comments should just describe the behaviour each test checks.

In CcaPaymentTest, the Javadoc on demoPaysFiveRupeesAndShowsTheStatus starts with "J125:" and the one on fetchesKeyEncryptsAndPostsThenCancels starts with "J126:". The rest of each sentence already says what the test covers. For the first, that is paying ₹5 for result 11111 and showing the fixed message or the status. For the second, it is the RSA-encrypted amount and currency, the post to the gateway, and backing out as Cancelled. So I drop only the prefix and capitalise the sentence that remains. I don't reword anything else, so the meaning stays the same.

This touches comments only. No test logic, setup such as TestBackend.start(), or assertion changes, so there is nothing new for a test to pin down. The existing tests should behave exactly as before. Other tests in the project probably carry similar labels and may need the same cleanup. I'll search for them rather than assume none exist.